Toast calls in the real-name verification screen go through ToastUtils.S, a short name that says nothing about what it does. The same unclear names appear in other screens. Calls should use a descriptive method name so readers can tell a short toast is shown.

In PerfectRealNameActivity, three places show a toast through ToastUtils.S. One shows the server's `mes` field when the reply code matches no handled case. The other two show "网络异常" in the onError handlers of the two requests. The name S does not say what the call does, and the Java screens have the same problem with ToastUtils.R. I want every one of these calls to use showShort, so Kotlin and Java code read the same way. This works only if ToastUtils exposes showShort with a String parameter, and I still need to check that it does. I am not adding a local wrapper, because that would only hide the unclear name instead of removing it.

The change is only a rename at each call site. The messages stay the same, and so does the order of dismissLoadingDialog before the toast in the first onError. Other screens get the same treatment. They also have unclear popup and disposable methods, and ChannelNavigator.toLogin takes a different argument list. A compile of the whole project should confirm that no old names remain. A manual check on the error path should show that the same text still appears as a short toast.